In the promotion item activities, the parcelable read from the intent is stored in a variable called `tmp`. That name says nothing about what it holds, so the code is harder to read. The variable should get a name that says it is the promotion. Behaviour must stay exactly the same.

Today `init` reads a `HealthPromotion` from the intent under the key "HosputalPromotionItem" and keeps it in `tmp`. If the extra is missing, nothing loads. If it is present, every "Id" in the URL template is replaced with `tmp.getId()`, the result is logged, and the same URL is loaded into the webview. The companion activity, HospitalPromotionItemActivity2, also names the value `tmp` and loads its content as a URL when that content is non-empty. `tmp` hides what the object is, so I'm renaming it to `promotion` in both activities to keep them consistent.

This is a rename only. The misspelled extra key must stay as it is, because it has to match the sender. The null check, the URL template and its replacement, and the JavaScript toggle in the second activity all stay the same. I'm not extracting the URL into a constant or building it once, since that would widen the scope. No new test is needed. At most, existing behaviour should still hold: no load when the extra is absent, and id 42 producing "id=42&system=1".